The GraphQL result adapters in the nfgsdk adapter package declare their JSON reader and writer parameters as `r2.f_2` and `r2.g_2`. These names say nothing about what they are, so anyone reading or editing an adapter has to look them up before they can follow the code. I'd like every adapter's `fromJson` and `toJson` to name Apollo's JSON reader and writer types directly, as `JsonReader` and `JsonWriter`. The aim is to make the signatures readable and consistent across the package. Parsing and serialization behaviour must not change.

Each adapter object in ResultAdapters implements `a_2<T>`. They cover the Data wrapper, the `ngpFriendship_rejectInvitation` object, and the three fragments OnRejectInvitationSuccess, OnInvitationNotFoundError and OnRejectInvitationError. Every one overrides `fromJson(reader: f_2, adapters: i_2)` and `toJson(writer: g_2, adapters: i_2, value)`. The bodies only call `reader.W(names)`, `writer.name(...)`, and delegate to helpers such as `b_2.a`, `b_2.i`, `b_2.c(...)` and `c_2.a(reader, ...)`. Nothing in them depends on what `f_2` and `g_2` are called, only on the members they expose.

The problem is readability. `f_2` and `g_2` give no hint that they are the streaming JSON reader and writer. The sibling adapter files in this package, such as AutoLoginTokenAdapters, RegistrationSubmitAdapters and the leaderboard and guest-registration adapters, follow the same pattern. Those are moving to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, so this file should match them.

I'll replace the two `r2` imports with the Apollo json imports and retype each parameter. The alternative would be a Kotlin typealias or an import alias such as `import r2.f_2 as JsonReader`. That would only hide the unclear name behind another one, and the other files are not doing it. Renaming the parameters, say to `customScalarAdapters` as some sibling files use, is a separate concern. I'll leave `adapters: i_2` as it is.

The key risk is the signature contract. These are `override` functions, so the parameter types must match what `a_2` declares. I still need to check that `a_2.fromJson` and `toJson` are declared against `JsonReader` and `JsonWriter`, or that those names resolve to the same types. If `a_2` still uses `f_2`, every override here stops compiling. The same holds for the helpers: `c_2.a(reader, "...")`, the `toJson` calls on `b_2.c(RejectInvitationAdapter, true)`, and the fragment adapters that get the same reader and writer must all accept the new types. The methods I call on them, `W`, `name`, and whatever the skip and begin/end object calls are, also need to exist under the same names on `JsonReader` and `JsonWriter`. Otherwise the bodies break even though I'm not touching them.

Wider impact: any other file in the project that still imports `r2.f_2` or `r2.g_2` and implements `a_2` needs the same treatment in the same change, or the build splits. I also need to look at the `n2` helpers to confirm their signatures line up. If the `r2` types end up with no users, they can probably be removed later, but that is not part of this work.

For testing, behaviour should be identical, so I'd run round-trip tests on each adapter. Parse a payload with `__typename` and each fragment variant, serialize it back, and check the output. Missing `senderId` or `description` should still come back null without an error. A missing `ngpFriendship_rejectInvitation` key should still go through `c_2.a` with that field name. `toJson` should still write `__typename` first and then the non-null fragment fields in the same object. A compile of the whole adapter package is the main check that the override signatures line up.